Some counter and angle names in the King's Coin artifact code say the wrong thing. The charge timer field is called chargeTimerTicks, but it goes up once per second, not once per tick. Its doc comment also still sets seconds against ticks. The orbit particle value is named like a step size, but it holds the current angle. Readers who trust these names can misread how the charge cooldown is measured. The names and the comment should match what the values hold. Behaviour must not change.

The passive charge task in KingsCoin runs every 20 ticks. Each run adds one to chargeTimerTicks and compares the result with plugin.getCoinCd1() using >=. When the check passes, the counter resets and every online player holding the coin gains a charge. The doc comment already says the counter holds seconds, so the field name is what misleads. Anyone changing the config or the schedule could assume tick units and end up off by a factor of 20. I'll rename the field chargeTimerSeconds, update every use in the task, and trim the doc comment so it no longer reads as "seconds, not ticks".

In the particle loop, angleStep is set to ticks * 0.1 and then passed straight into sin and cos. It is the absolute angle, not the increment. The increment is the fixed 0.1, which the nearby comment already describes. Calling the value angle makes the geometry easier to follow. I'm not touching the yOffset formula or the dust spawn cadence.

These are pure renames inside one class, so the only risk is a missed reference, and the compiler catches that. The field is private, so nothing outside the file should refer to it, though it's cheap to check for reflection or string references in the project. The same kind of naming cleanup is probably happening in other artifact classes, but nothing there depends on this file. A test, if one is wanted, should pin down that with getCoinCd1() returning N, a holder gains a charge on the Nth one-second run. It should also check that lowering N below the current count makes the check fire on the very next run, which is what the >= is there for.